The fragment code is full of casts the compiler doesn't need. Every `findViewById` result is cast to `ImageView`, `Guideline` or `Button` before it's assigned to a field or local whose type already says that, and a debug log wraps `getX()`/`getY()` in `(float)`. The IDE flags each of these as redundant, so real warnings get lost among them. The block that looks up the views is also harder to read than it needs to be. I'd like these casts gone so the code reads cleanly and lints quietly, with no change at all to what the screen does.

Right now `onCreateView` in Make01Fragment looks up about fifty views one after another: `image001`, the ten line images `lin01` through `lin10`, and for each line four `Guideline` fields named `guiNNx1`, `guiNNx2`, `guiNNy1` and `guiNNy2`. Each lookup wraps `view.findViewById` in an explicit cast to `ImageView` or `Guideline`. The file isn't even consistent: `lin04` is already assigned with no cast, and nothing breaks because of it. The buttons are done the same way. `returntitle` and `enter01` are declared as local `Button`s with a cast, and the `undo01` field is cast too. The touch listener's `ACTION_DOWN` branch logs `motionEvent.getX()` and `getY()` with `(float)` in front of each.

These casts exist because `findViewById` used to return plain `View`. The `lin04` line compiling without a cast tells me the method the project builds against is already generic, `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the declared type of each field or local is enough. The `(float)` casts do nothing because `getX()` and `getY()` already return `float`, and the result is just concatenated into a string anyway.

My plan is to remove the cast from each of these assignments and from the log line and leave everything else as it is. I considered switching to view binding or some other generated lookup, which would remove the repetition altogether. That would mean touching the layout setup, the build configuration and the field declarations, so it's a much bigger change than cleaning up warnings. Casts like `((MainActivity)getActivity())` for `getScreenSize()` have to stay, because `getActivity()` returns a general activity type and the cast is what makes that method reachable.

The risk to check is where type inference has no assignment target to work from. Every lookup here assigns straight to a typed field or a typed local (`Button returntitle`, `Button enter01`), so inference resolves to the same type the cast named. If a result were used directly in an expression, like calling a subclass method on it, removing the cast would either fail to compile or infer `View`. None of the lookups in this fragment are used that way. The runtime behavior is the same as before: a generic return still casts when it's assigned, so if a layout ID ever points to a widget of the wrong type, it still throws `ClassCastException` at the same line as it does today.

The same cleanup belongs in the other files with the same pattern. View01Fragment has matching `line`/`guide` lookups with casts. TitleFragment casts to `TextView` only so it can call `setOnClickListener`, which `View` already has, so those casts can go. In MainActivity's screen-size helper, `realSize.y - rectangle.top` is cast to `int`, which is redundant if both operands are `int`, as they probably are for `Point.y` and `Rect.top`. I should confirm that before removing the cast.

There's no behavior to assert, so the check is that the project compiles and the redundant-cast inspections come back empty for these files. A quick manual run is still worth doing: open the make screen, drag to draw a line, press undo, enter, and return to title, and confirm the guidelines still move, the buttons respond, and the motion log still prints float coordinates.